When a ranking row is reused for a user who has no profile photo, the row still shows the previous user's photo. A user without a photo should see the basic profile icon, so no one appears with someone else's picture.

Today the RankingAdapter bind method loads the profile image with Glide and a circle crop only when getAccountProfileImg() is non-null and non-empty. Otherwise it does nothing to holder.userPhotoImage. The existing comment even says that bind leaves the ImageView unchanged. Because RecyclerView reuses holders, a row that showed Bob's photo keeps it when it is rebound to Alice, who has none. A pending Glide request for the old user could also still land after the rebind.

So in the else branch I first call Glide.with(context).clear on the view. That cancels any in-flight load. Then I set R.drawable.profile_icon_basic, which is the basic icon the row layout probably uses. Clearing alone would leave the view empty rather than showing the icon.

The point shop and voucher adapters have the same gap, and their empty-URL branches need a clear too. They have no matching fallback drawable in mind, so they only need the clear.

A test should load a row with a photo, rebind it to a photo-less item, and check that the old photo is gone.